Finishing all five daily missions never pays the "Completar Todas las Diarias" bonus properly. Its counter climbs to 5/5, but the player gets no +300 XP, no title, no sound and no chat line. Other missions all announce themselves when they complete, so this bonus should too. When the last daily is done, the bonus should complete like any other mission: the XP is granted, the completion title and sound play, and the chat message appears, exactly once. Later activity, including after a server restart, must not pay it again.

In QuestManager, the code that refreshes the daily bonus looks up the mission with id "daily_bonus" among the dailies and calls setProgress(completedDailyMissions) on it. That writes the number straight into the mission and skips whatever happens when progress normally arrives. So the counter reads 5/5 once all dailies are done, but nothing notices that the mission just crossed its target. The other dailies go through addMissionProgress, and that is where the completion effects come from: the XP chat line, the subtitle packet and the experience-orb sound.

The fix is to send the bonus through the same path. I compute the gap between completedDailyMissions and the mission's getCurrentProgress(), then pass it to addMissionProgress under MissionType.CUSTOM with the "daily_bonus" target. I could instead copy the reward-and-notify code into this spot after setProgress, but that would be a second copy of the completion logic that could drift from the first. Using the shared path keeps one definition of what completing a mission means.

Using a difference brings edge cases. If nothing changed, the difference is zero. If progress were ever ahead of the count, it would be negative. I still need to check how addMissionProgress handles zero and negative amounts, and whether it ignores missions that are already complete. That matters because this refresh probably runs on every daily event, including ones that come after the bonus is done. A repeated harvest must not pay the 300 XP twice, and the completed state has to survive a save and reload, so a restart doesn't bring the bonus back as unfinished.

The test pins this down end to end. After the first daily earns 100 XP, the other four dailies are finished: repeated "catch rattata 3" and "harvest apricorn red" runs, harvesting berries, and the walk commands. The test then checks that the exact bonus subtitle appears, and only once (first and last index match). It also checks for the "+ 300 XP" chat line for the bonus and the "+ 60 XP" line for Caminar Distancia.

The placeholder must then read level 2 with XP 700/1500: 100, plus 80, 90, 70 and 60, plus 300. After restart, one more "harvest berry" must leave XP at 700/1500 with no "Bonus" text in the output. The menu must show every daily full, walking 1000/1000, berries 15/15, apricorns 10/10, and the bonus at 5/5. Slot 16 is opened as well, probably because that is where the bonus appears in the menu.